Deleting an event from the calendar event preview does not delete it on the server. Confirming the delete dialog only hands the caller DELETE with the event code and closes the screen. The preview also gives the user no sign when something goes wrong: a failed load is only recorded as a crash report. Confirming delete should remove the event on the server, and the preview should close and report DELETE only once that has happened. Failures should reach the user as a message. Editing and then returning should still reload the event.

Today the preview activity builds its bottom bar inline. It wraps a PreviewMenu whose delete click sets resultAction to DELETE, calls prepareResult and finishes, and whose edit click launches CalendarEventEditActivity with the event code under KEY_EVENT_CODE. The dialog path, case 9 of DialogClickListener, works the same way: it puts a DELETE/event-code pair into the result and finishes. Nothing in either path talks to the server. The four observers on startDate, endDate, allDay and period only call binding.composeView.invalidate(), so no state change can do more than redraw. The loadEventDetail extension fetches the family and the event and publishes the values. On failure it only records the exception to Crashlytics, so the user sees nothing.

I want confirming the delete dialog to start a server delete through the view model, by calling deleteEventDetail with the event code. The preview's state updates then decide what happens next. That means the observers have to carry real handlers. I route each source through PreviewUpdateLambda with an index, and the view model's four sources then probably carry the loaded event, the edit's event code, the deleted event and a failure's message. The deleted-event handler (index 2) hands the caller DELETE and closes the screen, so the screen closes only after the server has confirmed. The menu moves into PreviewMenuContent so its delete and edit actions sit beside these handlers. I could keep the inline lambda and just add a server call to it. But then the dialog path and the menu path would drift apart, and the screen would still close before the result is known. loadEventDetail now lives in calendar.event and takes eventId, and I have to update both the onCreate call and the resultLauncher callback to match.

For edge cases: if the delete fails, the preview has to stay open and show the message, not return DELETE. The activity result from editing is still ignored unless it is RESULT_OK, and in that case the event is reloaded. The edit screen's extra key string changes to "key_extra_event_code". The edit intent reads the constant, so it follows along, but any other place that reads the old literal still needs a look.

A test should pin down three things. Confirming delete triggers the server call. The activity sets RESULT_OK with the DELETE pair and finishes only after the delete succeeds. A failure keeps the preview open and surfaces the message. It should also check that returning from a successful edit reloads the event.